The withdrawal screen sends its SMS-code request and its cash-out request to the backend over plain http. These calls, like others across the app, should use https. The request contents and the screen's behaviour should stay the same.

The withdraw activity builds two OkHttpUtils POST requests, each with a hard-coded http URL. One goes to the sendSMS endpoint and sends the JSON map as "data". The other goes to account/cashOut and sends the payload from HybridEncryptor.encryptPayload as "data". Nothing else in these calls depends on the scheme. The tag, the parameters and the callbacks stay as they are. I only change "http" to "https" in both literals and keep the same host and path. The same edit is happening in the password, registration, phone-change and third-party-login screens. Those use several different hosts, so I leave each literal in place rather than merge them here.

The server probably needs to answer https on these exact paths. Any network configuration that allows cleartext is worth a look once all the calls have moved. A test should check that both requests from this screen use the https scheme on unchanged paths, and that their "data" parameters are unchanged.